Several Swing panels still use generic designer-style names like gbc_lblNewLabel for their labels' layout constraints. These names don't say which label they place, so the GridBag layout code is hard to read and maintain. The constraints should be named after the component they position.

In ExperimentalDesignPanel, the "Number of groups" label is held in the descriptionLabel field. It is placed at gridx 3, gridy 2, anchored EAST with insets (0, 0, 5, 5), through a GridBagConstraints local called gbc_lblNewLabel. Nothing else in that method uses this name to say what the constraint belongs to. The project's convention elsewhere is gbc_ plus the component's name. I'll rename the local to gbc_descriptionLabel so it follows the field it positions. I'm not renaming the field, even though "description" fits the text "Number of groups" poorly, because the field may be referenced elsewhere in the class. That needs a look before I touch it.

This is a pure rename, and the anchor, insets, grid position and add call stay exactly the same. The same cleanup goes into ProjectDefinitionPanel, ProjectTypeDialog, MethodSetupPanel and CompoundInfoPanel. Where the label itself is only a generic lblNewLabel, it gets a descriptive name too. Beyond compiling, there is nothing to test. The layout should look identical.